Rules currently pass remediation suggestions to the finding reporter under two different parameter names: `fix` in the logical rules and `fixHint` in the lifecycle rules. Every rule should supply its suggestion through one shared name, so that fix suggestions are reported the same way across layers.

In LogicalRules, two checks attach a suggestion to their finding through a `fix` argument. One is the mission check that flags a state no component holds, and suggests allocate("…", to = …). The other is the contexts check that reports no boundary anywhere, and suggests generating the SoI boundary ports. LifecycleRules passes its phase suggestion as `fixHint`. The reporter is probably moving to a single `hint` parameter. Then the old names would no longer compile, or they would drift apart.

I am renaming the named argument to `hint` at both call sites here. I leave the location strings, the messages and the suggestion text exactly as they are, so the findings themselves do not change. I still need to look at the report signature and at any other rule files that use `fix` or `fixHint`. A test should pin down that these findings carry the same suggestion text under the unified field.